The budget-my-bill screen's chart, legend and slider setup depends on chart and slider members with unclear single-letter names (fields such as `a`, `v`, `w`, `N`, `j`, `d` and calls such as `g`, `h`, `z`, `I0`). It also imports helper classes from packages where they no longer live. The fragment has to build against the chart library's documented API and the project's current class layout, and the billing account-action code needs a default state value from this fragment. The chart must look and behave as it does today, with the same bars, colours, axis ranges, spacing and animations.

Right now `BudgetMyBillFragment` sets up its `CombinedChart` by writing straight into members with unclear names. It turns the description, legend and right axis off through a field `a`. On the left axis it sets `v` and `w`, then calls `g` and `h` with the maximum (1.1 times the largest entry) and the minimum (0). On the x axis it sets `w`, `v`, `t`, `u`, `y` and an int `N = 2`. Each `BarDataSet` gets `j`, `z(0f)` and `d`. `BarData` gets `n(0f)` and `j = 0.17f`. `CombinedData` is filled through `k` and `l()`, and its `c` is read back for the x range. None of these names says what it does, and they are what breaks when the chart library or our wrappers change. The fix is to name each intent through the public setters and getters: `setEnabled`, `setDrawGridLines`, `setDrawLabels`, `setAxisMaximum`/`setAxisMinimum`, `setTextSize`, `setGranularity`, `setAvoidFirstLastClipping`, `setDrawValues`, `setValueTextSize`, `setAxisDependency`, `setBarWidth`, `setData`, `notifyDataChanged` and `getXMax`.

I mapped each member from the surrounding context, because guessing wrong would quietly change the chart. The left axis keeps grid lines, the labels go, and its range stays at 1.1 times the largest entry down to 0. The x axis loses both labels and grid lines and keeps a granularity of 1. The existing comment says 3 × (0.17 + 0.04) + 0.37 = 1.0, so the 0.17 bar width has to survive. Otherwise the x range, which is the combined data's x maximum plus one, no longer fits the groups. The colour calls become `setColor`, and set2 becomes `setColors(ColorTemplate.createColors(...))`. The three sets stay in the order barDataSet1, set2, set1, because the legend follows that order.

A few mappings are less direct. The x axis position was stored as the int 2, and I now pick `XAxis.XAxisPosition.values()[1]`. I still need to check that this gives the same position the chart shows now. The call `z(2.0f, 5.0f)` becomes `setVisibleYRange` with `YAxis.AxisDependency.LEFT`, which is the axis all three sets use. `g(2500)` and `f(2500, Easing.b)` become `animateX(2500)` and `animateY(2500, Easing.Linear)`. I should confirm that `Easing.b` really was linear.

Outside the chart, the slider listeners were added straight onto the `B` and `A` collections. They should go through `addOnSliderTouchListener` and `addOnChangeListener`, which also keeps any bookkeeping the slider does when a listener is added. `SliderValueListener` now lives in `app.inputfilter`. The lazy value formatter becomes `AmountLabelFormatter`, still built with the fragment and still handed to both axes as a `ChartValueFormatter`. In `populateLegend`, the colour drawable builder now takes `attrs.solidColor`, and the separate `applyProperties` step goes away. I should check that `build()` picks up the colour without it.

The billing-side `AccountActionListener` reads a default state from this fragment. I'm adding a public `DEFAULT_STATE` constant with value 0 next to `INITIAL_VALUE`. It belongs here, rather than as a literal in the listener, so both sides agree on one value. Other files are moving in the same way: `LevelPayClickListener` now uses `CombinedData`, `BarData` and `YAxis` from the chart library, and `UsageOverviewAdapter` uses `XAxis`, `AxisBase` and `BarEntry`. Whatever else touched the old wrapper types still needs a look.

A test should render the fragment with a known `BudgetResponse` and check several things. The description, legend and right axis are disabled. The left axis runs from 0 to 1.1 times the maximum entry. The x axis maximum equals the data's x maximum plus 1. The bar width is 0.17. The data sets keep their colours in the same order, and the x axis position matches what is shown today. It should also check that both slider listeners fire when the slider is touched or moved, and that the legend swatches carry the expected colours.